Analytics events across the news feed, ad and live views are dispatched through several differently named terminal calls on the tracker. Some views end a tracker chain with a click-specific send, others with a generic track call or a report call, yet all of them simply emit the event that was built. The inconsistency makes call sites harder to read and review, and it invites drift between paths that should behave alike. Every call site, including the car-model card's ad and inquiry clicks, should finish its event chain with one common dispatch method, while still reporting exactly the same fields.

In the car-model card view, clicks are tracked in five places. The ad branch of the first handler sets click id, source "ad_chexing" and content type "ad_default", then calls sendClick. The non-ad branch sets source "xundijia", the car id and object type "car_model", then calls sendClick. The second handler has two ad variants, one using "bendirendouzaikan" when the title matches the local recommendation string and one using "ad_chexing". Its non-ad path sets the serial id and "car_model". All of these end in sendClick. Other views end the same kind of chain with track or report, and AdReporter.reportClick uses sendClick internally as well.

The problem is not a wrong value but a naming split. The tracker is a builder, and the last call only dispatches what was built. Having sendClick, track and report side by side suggests differences that probably do not exist. I want every site to end with send. The alternative would be to keep the click-specific name and map the others onto it. That would leave the click flavour baked into chains that are not clicks at all, such as the refresh-bar event or the comment pull-down. A single neutral terminal method fits all of them.

Before switching, I need to confirm that send does exactly what sendClick, track and report did. If sendClick added a click-type marker or chose a different endpoint, a plain rename would silently change the data. That still needs a look in the tracker itself. The builder calls in this view stay as they are: module, position, source, content type and ids are untouched. So is the separate AdReporter.reportClick call, which still follows each ad click. The exception handling around the second handler also stays the same. Every other caller of the old terminal names has to move too, or the old names will keep spreading. Once nothing uses them, the tracker can probably drop or deprecate them.

A test should build the click event for each branch in this view and assert that the dispatched payload matches what the old terminal call produced. That covers the local versus non-local ad positions, where the local branch uses index + 1 and the other uses newsListPosition, and the serial id on the non-ad path. It should also check that the ad path still produces exactly one ad_click report alongside the tracker event.